Presenters cannot show a snack message without also supplying an action. Every view state's showSnack overloads, for both String and resource-id messages, demand a non-null Action, so a plain informational snack has no way to be shown. Callers need to be able to pass no action at all, and this has to work the same way across all the MVP view states that expose showSnack.

Right now `IGroupSharedView$$State` has two showSnack overloads, one taking a String and one taking an Int message id, and each requires a non-null Action. Each wraps its arguments in ShowSnackCommand or ShowSnack1Command, which use the tag "showSnack" and SkipStrategy, and later call view.showSnack with the stored action. These state classes override the view interface, so the nullability has to agree all the way through. The interface methods probably need to become Action? first, which is part of the wider set of changes, and then every state override and every command's action property follows. That covers the cam, schedule-settings, notify-settings, archive-camera and settings-camera states as well as this group one.

I am widening the type to Action? and not adding a third no-action overload. The two overloads already share a tag and are told apart only by argument type, so another overload under the same tag would make that worse. The null simply passes through to the view. Each view implementation that builds the snack probably needs a look to make sure it skips the action button when action is null. A test should pin down that showSnack with a null action, on both overloads, reaches an attached view unchanged.